The KDoc comments in the screen-jobs test class point at issue numbers in parentheses, such as "(issue 4)", "(issue 14)", "(issue 27)" and "(issue 34)". Those references mean nothing to a reader without the tracker and will go stale. The comments should describe the behaviour under test on their own terms, with no issue numbers.

ScreensJobsTest carries a class-level KDoc and per-test KDocs that tag each behaviour with an issue number. The class comment lists the map screen's remaining jobs, the legend page, Mapsforge map downloads and cancelling a long-running task, with three issue references among them. The tests eachDrawerEntryOpensWhatItsLabelNames and theWaypointListAndTheOfflineMapsSayWhenTheyHoldNothing do the same. The prose already says what each test checks, so the parenthetical numbers add nothing a reader can use from inside the code. I drop only those references and leave the wording, the test names and the test bodies as they are.

This is a comment-only edit, so nothing behaves differently and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same style of issue tags. I will search the project for "(issue" and clean those the same way so the convention stays consistent.